The shared screen base classes decide what to show for each view state by its position in the ViewState enum (0 through 4) and pass a bare 1 as the toast duration. This is hard to read and fragile: reordering or inserting a state silently sends it to the wrong branch, and the comments have to explain which number means which state. I want the fragment and activity state handling, and the nearby view-model and StateEvent code, to say what they mean by name. User-visible behaviour must stay exactly the same: the same views toggled, the same toasts, the same duration.

Right now BaseFragment's state handler switches on state.ordinal() and branches on case 0 through case 4. The class comment says its handling of "ordinals 1, 3 and 4" differs from BaseActivity, and another comment says "ordinal 3 only shows a toast". Going by the branch bodies and the comments in BaseActivity, 0 is loading (retry button visible, progress shown), 1 is error (message from stateEvent.message or the errorCode resource, hint text or toast), 2 is success (retry layout hidden), 3 is the auth-required toast-only path, and 4 is no-content, where errorCode -1 means "No Content". The toast helpers get a literal 1 for the duration, and the error branches cast getActivity() to BaseActivity before passing it in.

The real problem is the coupling to declaration order. Nothing ties case 1 to Error except the order of constants in ViewState. If someone adds a state in the middle or sorts the enum, the handlers keep compiling and quietly do the wrong thing. Java lets me switch directly on the enum with unqualified labels, so I'll use case Loading, Error, Success, NoContent and AuthRequired. Then the compiler checks the labels against the enum and the comments no longer need to translate numbers. The null check on state stays before the switch, and that matters: switching on a null enum throws, while ordinal() would have thrown too.

For the duration, Toast.LENGTH_LONG is the constant the literal 1 stood for, so the change only names it and toasts stay long. I'll add the Toast import in both base classes. In the fragment's Error and AuthRequired branches I'll drop the BaseActivity cast and pass getActivity() directly. That only compiles if ToastHelper.showErrorToast accepts a broader type such as Activity or Context, so I still need to check its signature. showMessage keeps its local BaseActivity, which it also uses for getString, so I leave it alone.

The same cleanup applies to BaseActivity. Its class comment and the comment on message mention ordinals, and its switch has the same shape. There is also updateTitle, which casts titleSubject to PublishSubject<String> with a comment assuming the field initializer's instance. I'd rather call onNext on titleSubject directly. That needs the field's declared type to expose onNext, so I'll confirm it does. In StateEvent the constructor parameters are named errorMessage even though they hold a ViewState, and one int parameter is called integer. I'll rename them to state and errorCode. In BaseViewModel the constructor builds a throwaway new MutableLiveData<>() that is never assigned, and getState() creates the real one, so the dead allocation goes. postState(int unknownError, ViewState error) gets names that match what it does, messageId and viewState. All of these are pure renames or removals with no change in behaviour.

There are a few edge cases to keep intact. The fragment's Error branch still calls getString(stateEvent.errorCode) when message is null, so a bad resource id fails the same way as before. NoContent still treats -1 as "no resource". AuthRequired still touches no view visibility. I should check whether either switch had a default branch, and keep it if so. States that match no case still fall through and do nothing.

A useful test would post each ViewState through a fake fragment and activity and assert the resulting visibility of retryLoadButton, retryLayout, progressView and content, and whether a toast appears, for every state. Ideally it would also show that the results do not depend on the enum's declaration order. The test should also confirm that a StateEvent built from an int keeps message null and stores the int as errorCode.